When a purchase is saved, its line items sometimes get attached to the wrong purchase. This happens after an earlier save attempt was refused. Every saved purchase's items should belong to the purchase record that was actually written, so purchase history and totals stay correct.

Today the save flow reads a purchase id from the counter before inserting the purchase. When the insert returns 2, it passes that same id to insertpurchasedItems and only then calls purchaseidController.setBillnumber to advance the counter. That works only while the counter and the stored purchase rows stay in step. If an insert is refused, the counter and the actual purchase ids probably drift apart. From then on, items are filed under an id that does not match the purchase just written.

I would rather not try to keep the counter in sync. Instead I take the id from the row that was written, by looking it up through purchaseController.getInvoice with the invoice number id2. That ties the items to the real purchase whatever the counter says. I still need to check that getInvoice returns the latest row's id and that invoice numbers are unique. A test should make one insert fail, save another purchase, and check that its items carry that purchase's id.